The export package code loses errors and leaks resources. When an import or export fails, file streams are left open and temporary files stay on disk. The export writes its zip into the working directory under the package's own name. Several failures are only printed, or come back as null, so callers think the operation worked. A zip without a GUID attribute causes a NullPointerException instead of a clear "not a package" message. Stored data gets a misspelled MIME type, and the timestamp pattern writes the midnight hour as 24. Failures should surface, and resources should always be cleaned up.

Right now the import path opens a FileInputStream and a ZipInputStream inside the try block and closes them only on the success path. Any IOException, or any RuntimeException from readPackage, leaves both streams open. On Windows an open stream also keeps file.delete() from working. The export path is worse. It builds the zip in a File named after exportPackage.getName() in the working directory. That can collide with another export of the same name or with an unrelated file. If anything throws before the explicit delete, the file stays there. I'll declare the streams and the file before the try, create the file with File.createTempFile, and add a finally block. The finally block closes everything quietly with IOUtils.closeQuietly and deletes the file if it exists. I keep the explicit close before each file.delete() on the success path so the delete runs against a closed handle. The extra close in finally is then a no-op.

Several failures are swallowed. After the first pass of the import, an ObjectModifiedException from update(result) is only printed, and the code carries on with a stale object. The two zip-writing helpers also print their IOException and return normally, so the export produces a truncated archive and reports success. I'll wrap each of these in a RuntimeException with the cause attached. That matches how the surrounding code already turns IOException into RuntimeException, so callers see a single style of failure.

In the type-node lookup, nextNode starts as null and is only assigned inside the StringTokenizer loop. An empty typePath leaves it null. Starting it at packageNode gives it a real node in that case. In the save branch, the conditional that does the write has no else. When its condition fails, the code still calls session.save() and reports success without storing anything. I'll add an else that returns false, so the caller learns that nothing was written. In the lookup's outer catch, anything whose cause is not ObjectNotFoundException currently turns into a null return. That hides repository failures as "no content". I'll rethrow the original exception instead. The enclosing method's throws clause, or the exception's own type, needs a check so that the rethrow compiles.

The GUID check calls packageAttrs.getProperty("GUID").equals(PACKAGE_GUID). If attributes.properties has no GUID key, getProperty returns null and this throws a NullPointerException. I'll flip the comparison to PACKAGE_GUID.equals(...), so a missing key falls into the existing "not a package" RuntimeException with its resource message.

Two smaller fixes sit in the same class. The "applicaiton/octet-string" MIME type is misspelled in two places where jcr:data is written. I'll make both "application/octet-stream", which is also the type already passed to streamService. The SimpleDateFormat pattern uses kk, which counts hours 1 to 24, so just after midnight the hour comes out as 24. That breaks ordering for anything that compares these strings. HH gives 00 to 23.

Tests should cover several cases. An import zip without a GUID entry should fail with the not-a-package message and no NullPointerException. A failing export should leave no file behind in the working directory or the temp directory. A write whose node condition fails should make the save return false. A repository error during lookup should propagate instead of returning null. Stored content should carry application/octet-stream. A timestamp formatted for 00:30 should start its hour field with 00.